The Adyen payment fragment pulls in the app's generated resource class only to look up the Adyen domain string when it rewrites the payment redirect URL. That import should go. The redirect must still resolve to the same configured domain, so payments keep reaching the right host.

Right now, when the payment flow redirects, the fragment parses redirectUrl and rebuilds it with encodedAuthority set to getString(R.string.adyen_domain). It then hands the result to UrlBuilder. That one lookup is probably the only reason the de.eldenex.musement.R import exists in this file. To drop the import, I can pass the numeric string resource id, 2131165490, straight to getString. The rest of the URI handling stays as it is: the path and query from redirectUrl are kept, and only the authority is swapped.

The catch is that a literal id is only right as long as the resource table gives that number to the same string. Any rebuild that renumbers resources would silently point getString at some other string, or at a missing id. So I still need to check that the id matches the Adyen domain entry in the current build. A test should pin down that the rebuilt URI's authority equals the expected domain string, and that the path and query from redirectUrl come through unchanged.